Record search is only reachable in tests by launching its screen directly. Nothing exercises the way a user actually reaches it, from the record list page on the home screen. We want a search button on that page that opens record search. The search test should then follow the real path. It should start at the home screen, enter at least one record through the add-expense form, switch to the record list page, tap search, and apply the filter there. That way a broken entry point or a broken form-to-search round trip shows up as a failing test.

Today the search test seeds the database with raw insertRecord calls, one of them a 20 on 2024/02/10 with remark "coffee". It then builds RecordActivity on its own with Robolectric.buildActivity. That proves the filter dialog works, but not that anyone can get to it. RecordListFragment, the home page listing every record, has no way to open search. I'm giving that page's layout a btn_record_search button. In onCreateView it starts RecordActivity with a plain intent, and I'm noting this in the fragment's doc comment.

For the test, I'd rather drive the UI than keep raw inserts for everything. The helper class that mimics HomeActivity gains small helpers. One is home(), which marks first use and privacy as answered so no dialogs block the page. Another is started(), which reads the next started activity from the shadow, asserts its class, and builds it from that intent. One of the seeded records, the 2024/02/10 "coffee" one, will now be entered through ExpenseFragment: money, date and remark, then save. The others stay as direct inserts. Entering only one keeps the setup short while still proving that a saved form record appears in search results. The expected filter results shouldn't change, since the same amount, date and remark end up stored. I'll still check that the form writes the kind and account the assertions rely on, because the insert used explicit column values.

After saving, I switch the home viewPager to item 1, which is probably the record list page, and click the search button. Then I pick up RecordActivity via started(). The direct Robolectric import goes away. The new clicks go through UiSupport.click, so the Butterknife debounce is reset and the looper idles. Otherwise a second quick click could be swallowed. The test should pin down three things: the search button really launches RecordActivity, the form-saved record is among the filter matches for its date range, and the existing date, account, kind and remark filtering still gives the same matches.